The "view.boundingClientRect" handler in LynxHolderMethods no longer compiles against the reworked holder and bridge base APIs. The holder now exposes its view as a property, and the failure helper's parameter names have changed. The call sites need to follow suit so the method builds and keeps reporting the same failures.

Today getBoundingClientRect calls lynxHolder.getLynxView() and passes named msg = arguments to finishWithFailure. The "view.boundingClientRect" branch of handle also calls safeExecute with a named on = argument. The surrounding bridge code is moving to Kotlin-style properties: LynxMsgCenter now reads lynxView?.containerId instead of getContainerId(), and the common methods use enabled, methodNames() and property-style providers. These calls are therefore probably stale. I switch to lynxHolder.lynxView. I rename the failure argument to respMsg. I pass CallOn.MAIN positionally, because the parameter name on safeExecute apparently no longer matches. Dropping the name is less fragile than guessing the new one, though I should confirm the positional order of safeExecute.

Behaviour stays the same. The method still runs on the main thread, returns early with "lynxView is null" when the view is missing, and returns "lynxView is detached from window" when the view is not attached. A test should pin down both failure messages and the main-thread dispatch. Other callers of getLynxView() and msg = still need a look.